The sticker list fragment still has explicit casts that are no longer needed. There are casts on its findViewById results, and one on the item data passed to the sticker opener. The sibling sticker screens are being cleaned of the same redundant casts. This file should match them, so the code reads cleaner and lint stops flagging redundant casts. Behaviour stays exactly the same.

In initViews, the results of findViewById for the swipe container, the loading indicator and the content list are each cast to SwipeRefreshLayout, AVLoadingIndicatorView and RecyclerView. With the generic findViewById signature, the target type is inferred from the field or local variable. That makes these casts pure noise. The same cleanup is going into the preview, pager and view holder classes, so I'm keeping this fragment in line. The item click handler also casts stickerItem.getData() to OnlineSticker before calling getId(). I'm dropping that too. That only compiles if getData() already returns a type that exposes getId(), probably because the item class is typed on OnlineSticker. I need to confirm that before relying on it, otherwise the build breaks.

The assignment targets keep their declared types, so the inferred types are unchanged. Nothing else here needs to change, and the runtime behaviour is the same. Visibility handling, the refresh colors and the listener setup stay as they are. No new test is really needed: a successful compile, plus a quick check that the list loads and a tap still opens the sticker with the same id and page position, covers it.